The permission helper's behaviour across activity lifecycle events is unguarded. While the system permission prompt is up, the host activity pauses and later resumes, and that resume must not fire a second permission request. When the device rotates while the rationale dialog is open, the dialog is torn down with the old activity, and the user should see the rationale again rather than being left with nothing. Both behaviours need regression coverage.

The existing tests in ThingPermissionTest drive ThingPermission.init(...).addPermissions(...).setListener(listener).startRequest() on a Robolectric activity. They check which intents get started, the REQUEST_PERMISSIONS action and the app-details settings screen. Nothing checks what happens when the activity goes through pause/resume or gets recreated. Those are the two lifecycle paths a real permission flow can hit. The system prompt covers the activity, so it pauses and resumes. A rotation while the rationale is open destroys the dialog's window. The request is probably driven from PermissionFragment, and a fragment that re-issues the request whenever it resumes would loop forever. One that only shows the rationale once at creation would lose it after a config change. I'm not changing production code here, only pinning the behaviour down, so any failure points at the helper and still needs a look there.

For the first case I build the activity with a controller and start the request. After idling the main looper I call pause().resume(), then drain nextStartedActivityForResult and assert exactly one started activity. For the second case I make shouldShowRequestPermissionRationale return true for CAMERA through the package manager shadow. I capture the latest AlertDialog, call recreate(), idle again and assert the new latest dialog is a different instance and is showing. The identity check matters, because comparing only isShowing could pass on the stale dialog. If no dialog appears, the test fails as it should. This needs the assertTrue import.